The subscription prompt shown from a fragment's screen does nothing when its confirm button is pressed. Someone browsing as a guest who taps confirm expects to be taken to sign in, and a signed-in account stays stuck on a screen it cannot use. Confirm should send a guest to the sign-in flow and take a signed-in account off the screen. This app does not sell subscriptions.

Right now `showSubscriptionDialog` in BaseFragment hands `VerifyLoginOrPinUtils.showSubscriptionDialogFromCache` a listener whose `onConfirm` has an empty body. The dialog closes and the user stays where they were. The doc comment already says that browsing on leaves the screen, so the other path works. Only confirm is unhandled.

Purchasing has no place in this app, so confirm cannot lead to a billing screen. What makes sense depends on the account state, so I branch on `UserManager.isLoggedIn()`. A signed-in account gets `onClickBackButton()`, the same way out the dialog's other path describes. A guest gets `LoginSelectActivity`, started with `startActivityForResult` and request code 10002. I pass the `source` argument as the "WHERE_TO_LOGIN" extra so the login flow knows where it was entered from. I still need to check that whoever handles results for 10002 does something sensible once the login returns. I will also update the doc comment to name the request code. Tests should drive the prompt as a guest and assert that the next started activity is LoginSelectActivity. A signed-in case should assert that the screen is left.